The streetlight action class is cluttered with single-use local variables. The lamp list is fetched into a local only to be passed on, and each scheduled light task is held in a variable only to be scheduled. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same lamps, the same staggered timing and the same world bookkeeping.

Right now manuallyActivateLights pulls streetlightLocations.get(world) into a local locs and then hands it straight to activateLights or deactivateLights. Inside those two methods each loop pass builds a LightActivatorDeactivator into a BukkitRunnable local run. The next statement calls runTaskLater on it with counter*delay ticks. None of these locals is used again, so they are noise. I'll inline the map lookup into the call, and chain runTaskLater onto the constructor. The same cleanup is being done in the configuration manager, so this keeps the two classes in step.

Order of evaluation doesn't change. The lookup still happens inside the same lightsActivated guard. Each task is still created and scheduled in the same loop pass, and counter still goes up after scheduling, so lamp n is still scheduled n*delay ticks ahead. lightsActivated.add and remove still run after the loop, and setManualMode still runs whatever the branch. One thing to keep in mind: a null list from the map would fail at the for loop the same way before and after, so that case doesn't change. If the BukkitRunnable import is now unused in this file, it should be dropped. A test only needs to confirm scheduling is unchanged: for a handful of locations, each task is queued at 0, delay, 2*delay and so on, and the world's activated state flips as before.